Every repository method that wraps a data-source call in an Observable repeats the same anonymous DataSourceCall subclass with an overridden load(). This is noisy and hides what each method actually fetches. The wrappers should be one-line expressions, with the same behaviour and the same token handling.

Right now each method in MessageRepoImpl, such as getUnreadMessageCount, readMessage and deleteMessage, builds an anonymous DataSourceCall<T>, overrides load() throws Exception, and calls the inherited token(pDataSource) inside it. The only interesting part is a single call on nDataSource. The same pattern repeats across the comment, personal info, login info, recommend and worker info repos. Because DataSourceCall is an abstract class, it can't be written as a lambda. So DataSourceCall.observe needs to accept a functional interface whose single method may throw, and token needs to be callable statically as DataSourceCall.token(pDataSource). That way the lambdas don't depend on inheritance.

In WorkerInfoRepoImpl, several methods call token(pDataSource) only to enforce login and then throw away the result. For those I add a loggedIn(pDataSource, ...) helper instead of leaving a bare statement inside a block lambda. That helper is outside this file, though. The declared result types (Integer, String) have to be inferred correctly. Tests should check that observe still emits the loaded value and propagates a thrown exception. They should also check that a missing token still fails before nDataSource is called.